Resource IDs in the Pong app are scattered across several hand-kept holder classes: strings in one, arrays in another, raw sounds and booleans in others. They even live in different packages depending on the caller, so the game view and the sound manager import the arrays holder from different places. Every new string or sound means editing a holder by hand, and the names drift from the resource names. All code should refer to resources through the single standard Android resource class, using the resource names as they are declared, so lookups stay consistent and need no upkeep.

Today GameView reads its hint and label strings through StringResources (topHint, resumeHint, centerLabel, playerNotReady, tapToStart) and the strategy names through ArrayResIds.strategies. SoundManager imports SoundResIds from sounds and ArrayResIds from arrays, a different package from the res.ArrayResIds that GameView uses. PongApp reads the tablet flag from BoolResources.isTablet. Every one of these is an ID indirection kept by hand, and the two ArrayResIds imports show how easily they fall out of sync.

I am moving everything onto res.R and its nested groups: R.string, R.array, R.raw and R.bool. The string fields carry camelCase names in the holder, but the resources are named in snake_case, so topHint becomes R.string.top_hint, playerNotReady becomes R.string.player_not_ready, and so on. Arrays, raw sounds and the isTablet bool keep the same names they already have. I could instead merge the holders into one hand-kept class, but that still needs manual upkeep and keeps the naming drift. Using the generated class makes the resource declarations the only source of truth. Javadoc references follow too: the aiMode comment should point at R.array.strategies, and PongApp's link should point at R.bool#isTablet.

Behaviour should not change, but a few things depend on the array contents rather than the IDs. aiMode is chosen by the position of settings.getStrategy() in the strategies array, and it stays 0 when nothing matches. SoundManager picks the new tap sounds when the name equals soundSets[1], so sound_set_list still needs at least two entries in the same order. Both formatted player_not_ready lookups must still take the player name argument. If any snake_case name I pick does not match the declared resource, the build will catch it, which is better than the silent mismatch a holder allows.

Elsewhere, the old holder classes probably need deleting, and I should search for any remaining references to StringResources, ArrayResIds, SoundResIds and BoolResources in files I have not touched. A test should check that each string used by GameView resolves to non-empty text, that the formatted not-ready message contains the player name, that each strategy name maps to the same aiMode as before, and that both sound set names load the expected raw resources.